On a phone set to Turkish, unparceling enums such as EnumInputTypes fails. The stored lowercase value holds an "i", which upper-cases to "İ" under the device locale, and then valueOf throws. Screens that receive a campaign through an Intent, such as My Invoices, break. Unparceling should work the same in any locale.

The CREATOR's createFromParcel reads the value string and calls EnumInputTypes.valueOf(in.readString().toUpperCase()). Plain toUpperCase uses the default locale. In Turkish, a dotted lowercase "i" maps to "İ" and not to "I", so a value like "nfe" is fine but any value containing "i" gives a string that matches no constant name. valueOf then throws IllegalArgumentException. The fix is to pass Locale.ROOT, which gives locale-neutral case mapping, and import java.util.Locale. Another option is to match on the stored value by looping over values(). That would mean restructuring every CREATOR, and the one-argument change keeps the existing "value upper-cased equals constant name" rule.

The same pattern exists in several sibling enums in the SDK, including SendReceiptsEnum, HasSellerIncentiveEnum and DocumentTypeEnum, so they all get the same change. One comment that cites toUpperCase() also needs updating. A test should set the default locale to tr-TR, re-parcel a Campaign and a CampaignParam, and check that their enum fields come back intact. It should restore the original locale afterwards.